The server status check is broken. The configured status script path gets a trailing slash, so it is not run as intended. The script's exit code is also read backwards. The check should run the configured script exactly as given and report a running server only when the script exits non-zero.

Right now the script path comes from getDirectoryProperty("server.status.script"). That call appends "/", so exec receives a path ending in a slash, which names no runnable file. The method then returns true when the exit value is 0. On any other exit it warns "The server is running", logs the script output and falls through without returning true, so it probably ends up at the false that the failure path returns. The true/false outcome and the log message disagree. The fix is to read the value with getProperty(key, null) so the path is used as written. I also need to make exit 0 return false and have the non-zero branch return true after logging the output. I keep the rule that any failure to run the script returns false, and I update the comment to say so.

With a null default, a missing key reaches the code between these two points. I need to check how that code handles a null path before calling exec. The unbounded waitFor and the read of the output after exit are unchanged. Tests should cover four cases: a script exiting 0 gives false; a non-zero exit gives true and logs the output; the configured path is run without a trailing slash; and a script that cannot be started gives false.